On the beneficiary list screen, the pull-to-refresh spinner can get stuck. If the device has no network when a refresh starts, or an exception occurs while the refresh request is being set up, the swipe indicator keeps spinning even though no request is in flight. Also, when the sender search returns a response that doesn't take the success path, the full-screen processing overlay stays up and blocks the list. Both loading indicators should clear whenever a refresh ends without success, so the user can retry or keep using the screen.

Refresh is started in two places: a retry path that calls beneflist_swipe_container.setRefreshing(true) before checking connectivity, and the onRefresh callback from the SwipeRefreshLayout. Both check AppUtilities.isNetworkConnected. When there is no network they show a message dialog, but nothing turns the swipe indicator off. The catch blocks hide beneflist_process_screen and show an error dialog, but they also leave the refresh indicator spinning. In onRefresh the layout has already set its own refreshing state from the swipe gesture, so it has to be reset by hand there too.

The fix is to call setRefreshing(false) in every early exit: the no-network branch and the catch block, in both places. In the response handling, the success branch goes on to listBenef(), but the status check has no else, so on a failure the processing overlay stays visible. I'll add an else that hides beneflist_process_screen. I'm keeping this in the branches rather than adding one shared finally-style reset, because on the success path the indicators have to stay up until the asynchronous SerachSender callback arrives. Resetting them right after the call would drop them too early. I should still check whether the callback also clears the swipe indicator on that failure else path. If it doesn't, that probably needs the same treatment.

A test should cover three cases. Refresh with no network, and with a thrown exception, should leave isRefreshing() false. A non-success response should leave the processing overlay GONE.